The favourite heart on product tiles does not work in the new product list grid. That screen runs on the platform base activity and passes the shared platform product model. The favourite view still expects the older core activity, with its message display, and the older SDK product. Put it in the new grid and it cannot reach the host activity, and it does not accept the products it is given. Tapping the heart there should add or remove the product from the wish list, show the confirmation snackbar, fire the usual tracking and refresh the icon. It should also keep following wish-list changes made elsewhere.

Right now FavouriteImageView casts its context to com.obvador.platform.core.ui.BaseActivity. It shows confirmations through that activity's messageDisplay and hands its one-off subscriptions to the activity's disposables. Its product field is the SDK type from client.shop.sdk.main.data.model.product. Analytics read the name through getName, and the icon is tinted through ResourceUtils. The subscription handles are typed as c, and they are driven through methods called b and a. Those names are unclear. From how they are used, they behave like RxJava's subscribe, Disposable and dispose.

The product list activity I need this to live in extends com.obvador.app.platform.view.base.BaseActivity. That activity exposes customSnackBar and an RxJava disposables container, which it already feeds with addTo. It builds its tiles from platform.core.shared.app.data.product.model.Product, which carries a title rather than a name. So the cast would fail at runtime, and the product types would not line up. The fix is to point the view at the platform BaseActivity and the shared Product. It should show messages through customSnackBar, read getTitle for the analytics call, and tint through ContextHelper from the platform core UI package. I'll also spell the Rx pieces as io.reactivex.disposables.Disposable, subscribe, add and dispose, so they match the types the new activity works with.

The code suggests another route: keep the SDK product and convert shared products into it in the grid adapter. I don't want that. It duplicates a model the platform already owns. It doesn't fix the activity cast either, so the snackbar and disposable plumbing would still point at the old activity. Keeping a second activity type around just for this view would be worse still. Moving the view onto the platform types is the smaller and more honest change.

Behaviour that has to survive the move is as follows. Removal still updates the local WishListStore only after the service reports success. Failures still go through the existing error path. Both add and remove subscriptions are still registered on the activity's disposables, so they end with the activity. The store subscription is still created in onAttachedToWindow and disposed in onDetachedFromWindow before super runs, since a reattach makes a new one. The analytics call still passes the raw price value together with AppLocator.appConfig().getCurrencyCode().

Some things outside this file still need a look. WishListService.add currently takes a product, and it probably has to accept the shared Product now. The shared model must offer getId, getBrand, getCategory, getPrice().getValue() and isFavourite with the same meaning as before. I need to confirm that, especially the price wrapper. ContextHelper.getTintedDrawable should take the same context, drawable and colour arguments as the ResourceUtils version it replaces. Any other screen that hosts this view must also extend the platform BaseActivity.

A test should open the product list through one of its intents, wait for the grid to fill, and tap a tile's favourite view. It should then check several things: the product id lands in the wish-list store, the icon switches to the selected drawable, and the added-to-wish-list message is shown. A second tap should remove the id and show the removal message. Changing the store from outside should update an attached tile's icon. After the activity is destroyed, no store subscription should still be active.